The boolean array that tracks free-point slots has a misleading name. It calls the slots "available", but each entry really means "the user can still claim a reward from this slot": the slot is turned on in AppConfig and not yet used up. That is easy to confuse with the separate `enabled` flag the reward manager reports, which is about whether an ad can be shown right now. The button logic combines both, so a reader can't tell the two apart. Please give the field a name that matches its meaning, with no change in behaviour.

The array in question is a 13-entry boolean field in Xa_mfp. Only indexes 1 to 12 are meaningful, and index 0 is never set. At startup it is filled for slots 1, 12, 4, 6, 7, 5 and 3. Each entry is the matching AppConfig.slotNEnabled flag ANDed with the negation of AppConfig.isSlotUsedUp(this, n, false). After that the array is read and rewritten in several places. The startup scan looks for the first set slot to decide between the freepoint toast and the 901 message. The slot-click path re-checks the entry before the dialog and disables button slot + 1000 if it is used up. Two listener callbacks are involved: one re-reads it and enables the button only when both the entry and the manager's `enabled` are true, and the ad-result callback re-reads it with true as the third argument after a successful ad. The FreePointHandler reaches in through act for case 1001.

The problem is the word "available". In the callback that sets button state, `availableSlots[adSlot] && enabled` puts two notions of availability side by side. One is the user's remaining entitlement. The other is the manager's readiness. The array is plainly the first kind, so I am renaming it to claimableSlots. That says "this slot can still be claimed" and reads clearly next to `enabled`.

I considered other options. I could split the array into a small object per slot, or swap the boolean array for a set of slot ids. Either would change how indexing and the 13-length bound work across every call site, and that is far more than a naming fix calls for. The doc comment above the field already describes the meaning well. A plain rename keeps the array shape, the 1..12 indexing and every expression as they are.

The field is private, so every use lives in this class. That includes the inner listener, which uses Xa_mfp.this, and the static FreePointHandler, which uses act. The compiler will catch any site I miss. I still want to check that nothing looks the field up by name through reflection or resources, though that seems unlikely. Several nearby comments still speak of "availability" and "still available". I'm leaving them as they are; they describe the re-check loosely and don't name the field. I also notice that the re-checks after startup only consult isSlotUsedUp and not the slotNEnabled flags. So a later write can set an entry for a slot that config never enabled. The rename doesn't touch that, and it deserves a separate look at whether it can happen in practice.

No other file needs to change, because nothing outside the class can see the field. The loop bound `i < 13` and the `adSlot < 13` guard keep their exact form.

Since behaviour must not move, a test should pin down what the array drives rather than the name. On start with every slot used up, the 901 path must be taken. With at least one slot enabled and unused, the toast must appear. The button's enabled state must be the AND of not-used-up and the manager's flag. After a successful ad that uses up a slot, its button must end up disabled. The 1001 case must refresh slot 1 after claiming. If these pass unchanged before and after the rename, the change is purely cosmetic, as intended.